The flag that decides whether the resume splash ad plays when the app comes back to the front is called "policy pending". That name says nothing about what it controls. It should be renamed after its purpose so that screens clearing it before the photo picker or share make sense to readers.

Today the flag in MainApplication, read through getPolicyPending and set through setPolicyPending, is armed at start-up and again on each return to the front. A screen clears it just before it leaves the app on purpose. shouldShowResumeAd checks it together with agreement acceptance, the splash-showing state and the activity type. The behaviour is right, but "policy" suggests the agreement flow, which is already tracked by its own flag. I want a name that says the resume ad is armed. I considered keeping the old accessors as deprecated aliases, but I'd rather rename everything at once so no caller keeps the misleading name.

The rename only touches names. Every caller has to move together. That means the field, the static accessors and the Companion setter. It also means the call sites in this file, DetailsActivity's share click, FeedBackActivity's permission callback and StartTest. The remaining callers still need a search. StartTest's existing assertions should keep passing once their accessors are renamed: after clearing the flag and cycling the home screen, no splash starts and the flag ends up re-armed.